The heartbeat reporter built in TaskHandler receives a provider for LibraryVersionList. It should instead receive the Firebase platform-info UserAgentPublisher, so heartbeats carry the standard user-agent data and the component can be built against the real container.

Right now the factory in TaskHandler builds a HeartbeatReporter from the Context, the AppInstance persistence key, every HeartbeatListener in the container, a provider for LibraryVersionList, and a qualified Executor. The version information it needs is published through com.google.firebase.platforminfo.UserAgentPublisher, so the LibraryVersionList provider is the wrong dependency. I'll request the UserAgentPublisher provider from the container instead, and drop the now-unused libraries.LibraryVersionList import. I'll use the fully qualified name at the call site rather than add an import. That keeps the change local to this one line.

I still need to check that the HeartbeatReporter constructor takes a provider of UserAgentPublisher in that parameter position. If it doesn't, this won't compile. I also need to check that the component registration declares UserAgentPublisher as a dependency. Otherwise getProvider may hand back a provider that never resolves. A test should build the reporter through the container and confirm that the user-agent string reaches the heartbeat payload.